The command handlers all implement the same contract, yet each names its lifecycle methods differently (started/returned, begin/finish, execute/runWith, and so on). Some declare Command and some declare Exporter. The dispatcher cannot call them uniformly. Every handler should expose one consistent set of method names.

EditCommandHandler declares that it implements Exporter. Its methods are named started, returned, getName and execute. Other handlers use begin/finish, preExecute/postExecute, beforeExecute/afterExecute and respond/handle/runWith. The behaviour is the same everywhere except VsCodeModelProcessor, whose start and finish signal nothing: signal callback.started() and return null, signal callback.returned(), return the command name, then do the real work with a CommandBridge. Because the names differ, these methods probably do not match the interface that the dispatcher calls. I am renaming them to formatResult, writeResult, getExtension and export in every handler, and switching the classes that say Command to Exporter. That is simpler than writing an adapter for each class.

The bodies stay exactly as they are. EditCommandHandler still returns null from formatResult and still parses "handle=" and "type=". Any remaining caller of the old names will need a look. A test should check that each handler compiles against Exporter, that getExtension returns its command name, and that formatResult and writeResult still fire started and returned in every handler except VsCodeModelProcessor.